On the 待付款 tab of the order list, tapping 取消订单 on an unpaid fixed-price order opens a confirmation popup that behaves backwards. The buttons act opposite to their labels, and the popup does not clearly ask "确定要取消该订单吗？". Tapping 取消 should keep the order and 确定 should cancel it, so that a mistaken tap never cancels a buyer's order.

CancelOrderConfirmPop takes its buttons from a shared layout. It binds confirmButton to id_cancel_confirm_button and cancelButton to id_cancel_no_button. On that layout the left button, id_cancel_confirm_button, reads 取消 and the right one, id_cancel_no_button, reads 确定, because that is how the other popups on the layout use them. So in this popup, tapping 取消 runs the confirm action and cancels the order, while tapping 确定 runs the cancel action. I will swap the two lookups in this class and leave the shared layout alone, since renaming its ids or relabelling it would probably break the other popups. A short comment will record the mismatch between ids and labels. I also want the content text to say "确定要取消该订单吗？" explicitly, so I set it in code.

The test belongs in OrderListJobTest, next to the other job 23 flows, and I will extend the class doc. It should open OrderManageActivity through MineTab.open("待付款") and wait for the nova 9 order. Then it taps 取消订单 and checks that the popup shows the question. Next it taps 取消 and, after nextTap, checks that nova 9 is still listed. Finally it taps 取消订单 again, taps 确定, and waits for nova 9 to disappear. Testing both branches in one run pins down which button does what, and shows the popup can be reopened after a dismissal.